After a user-info refresh, the title-bar cart button picks the right cart type but shows a stale count. This happens on both the plain refresh event and the refresh-with-popup event. The badge should show the current count after either event, so users see what is actually in their cart.

Right now both `@EventTag` handlers in `TitleBarCartButton`, `refreshUserInfo` for "REFRESH_USER_INFO" and `refreshUserInfoAndPopup` for "REFRESH_USER_INFO_AND_EM_SVC_POP", call only `updateCartType()`. The comment in the popup handler says this outright: the count is left unchanged. A user-info change, such as logging in or switching accounts, can change the cart count as well as the type, so the badge goes stale. I want both handlers to call `updateCartCount()` instead, and to reword the comment to match.

Switching to `updateCartCount()` alone assumes it re-picks the type first and then applies the count. I still need to check that. If it doesn't, I should call both methods rather than lose the type refresh. A test should fire each event tag and assert that the type and the count both reflect the new user info.